The chat log's append routine is hard to read because it depends on opaque names like GameScreen.Class_dm, Class_bn, GameFont.Class_ai.Class_aa and GameScreen.Class_ao().Class_bj(). Rename these to names that say what they do, so the follow-latest-line logic can be understood and maintained. Behaviour stays unchanged.

Right now ChatLog.append works out whether the view should follow new text. It checks three things before appending: the chat is visible, the current tab's log is this one, and the shown last index equals lines.size() - 1. It then wraps the line at width 160, adds each wrapped row, scrolls if the flag was set, and trims. The logic is sound, but the names hide it. Class_dm is really "chat visible", Class_bn is "last shown line", Class_aa on the grey font is "wrap", and Class_bj is "scroll chat to end".

This is a pure rename. The order matters and must stay as it is, because the flag is computed against the old last index. Transcript.append and Console.add repeat the same pattern and need the same renames. The GameScreen fields, the ChatTabs accessors and the GameFont members also get renamed, and every other caller has to follow. After the rename, a test should still show that appending while scrolled to the end keeps following new lines, and that appending while scrolled up does not.